The screen-to-container coordinate conversion currently lives apart from ViewLocationHelper, in a separate location package, and is called as a free function that takes the location and the container. It should sit alongside ViewLocationHelper and be callable directly on a location value, so positioning code reads naturally. The converted coordinates must stay the same.

Right now the guide tips views and the mining animation code import locationToRelative from the location package. They call it as locationToRelative(location, container) to turn screen or window coordinates into coordinates relative to a container view. The locations come from ViewLocationHelper or are built by hand, like stealLocation or tipsRect. So the conversion belongs next to that helper. I'm making it an extension on the location type in app.gift3. Call sites become stealLocation.locationToRelative(currentContainer), with the same receiver and argument order and the same meaning.

I'm moving it rather than adding a wrapper and keeping the old function, so there is one definition and no drift. Every importer has to switch its import from location.locationToRelative to app.gift3.locationToRelative and rewrite its calls. Some files only change the import here, so I still need to check how they call it. A test should check that the extension gives the same x and y as before for a container offset on screen.